The About, Notification list, Profile and Receipt detail screens cannot get their view models from the shared Dagger view model factory, because those view models are not registered with it. These screens are being moved onto injection and need to obtain their view models the same way the other screens do.

Today ViewModelModule binds a fixed set of view models into the map that the injected ViewModelFactory reads. The last entry is OfferViewModel. AboutViewModel, NotificationViewModel, ProfileViewModel and ReceiptDetailViewModel are not in that map. A screen that asks the factory for one of them would probably fail at runtime, since the factory has no provider for that class. Alongside this work, NotificationActivity, ProfileActivity and the NotificationList and Profile fragments are getting injectors, so their view models have to be resolvable. I am following the existing pattern, one @Binds @IntoMap @ViewModelKey entry per class. A hand-written provider or a separate factory would only duplicate what the map already does.

Each of the four classes probably needs an @Inject constructor, and their dependencies need to be in the graph. One example is MqttService, which is now bound to SocketManager in AppModule. That still needs a look. A test should confirm that the factory creates each of the four view models.